The water-tracking code is hard to follow because names say the opposite of what the code does. The undo path calls something named "save" that actually deletes a record. The undo button's handler is called "reset", and a unit flag is called "imperial" when it means metric. Rename these so they match what the code does, without changing behaviour.

When the undo button is pressed, the view model's deleteLatest guards against a null or empty list and hands the list to removeLatest on a background thread. removeLatest then calls BpRecordRepository.saveWaterItems with the first element. That method goes through writeWaterArray, which calls the DAO's deleteWaterRecords. So the behaviour is a delete, but every name on the way says "save" or "write". I'll rename the public method to deleteWaters and the private one to deleteWaterArray. The click handler becomes onUndoClick. The local copy, which isn't actually a copy, becomes current, and the subscribe lambda argument becomes waters instead of files.

Nearby unclear names get the same treatment. WaterHistoryAdapter's useImperial is true when the capacity unit setting is 0, and it shows the raw ml volume in that case, so it really means useMetric. That matches the activity's metric flag. This is purely a naming change, so I won't touch the logic. The background call that wraps another background call stays as it is, and so does the choice of get(0) as "latest", which probably relies on the list being ordered newest first. Any other callers of saveWaterItems need a look. A test should confirm that undo still removes exactly the first record, does nothing on an empty list, and that history items still show ml when the unit setting is 0.